Shard discovery misses shards and keeps ones it should drop. On a stream with more shards than one listing page holds, only the first page is used. After two shards merge, only one of the two old parents is left out, so the other is still read as if it were live. Separately, a table name or shard ID whose hash is the most negative int can produce a negative relay index or match no worker. Each blacklist read also leaves its file open. Workers should see every current shard exactly once, and every name should map to a valid slot.

Today shard listing makes one listShards call and takes response.shards() as the full set. Kinesis pages that result, so a long stream comes back cut short, and the nextToken is never followed. I'll copy the first page into a new ArrayList, because the SDK list may not accept additions. Then I'll loop while nextToken is non-null, appending each page. Each follow-up request carries only the token, not the stream name, since Kinesis does not accept both together.

The parent filter only looks at parentShardId. A shard created by a merge also names an adjacentParentShardId, and that second parent currently survives the filter. I'll register the child under the adjacent parent with computeIfAbsent, inside the same per-shard loop. That keeps the rule "a shard is dropped if any listed shard names it as a parent" true for both kinds of parent, without touching the drop logic.

The hash bugs share one cause. Math.abs(Integer.MIN_VALUE) is still negative, so Math.abs(h) % n can come out below zero. In the relay picker that is an out-of-range index. In filterShardsForThisWorker it makes a shard match no workerId. Taking the remainder first and then the absolute value always lands in [0, n). Java's remainder keeps the sign of the dividend, so for every other hash the result is the same as before, and existing relay and worker assignments do not move. I'll update the log line to print the same expression the check uses. For the blacklist, Files.lines holds the file open until the stream is closed, so I'll wrap it in try-with-resources and collect inside it. The outer catch still turns a read failure into an empty set. The other Util class with the same helpers needs the same four fixes.

A test should use a fake KinesisClient that returns one shard per page with a token. It should assert that the follow-up request has a null stream name, and that the result holds only the child, or both shards with the include-parents flag. A merge case with an adjacent parent and a string hashing to Integer.MIN_VALUE would pin the other two fixes.